Several places in the Java sources cast collection views to Iterable even though Set and Collection already are Iterable. The casts appear on the entry sets that feed the trigger, helpful-strategy and hour tallies on the insights screen, and on the records' values in the data store. They add noise, hide the real types and can draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the insights content, the trigger grouping builds a map with GroupingKt.eachCount over a ListGrouper. The code then casts its entrySet() to Iterable before passing it to CollectionsKt.sortedWith with a ValueComparator. The helpful-strategy block does the same, and the hour block casts the entry set of the GroupingSource count before calling iterator(). entrySet() returns a Set, which already implements Iterable, so each cast is a widening that does nothing at runtime. sortedWith takes an Iterable, and iterator() is defined on Set, so dropping the cast changes neither which overload is picked nor the result. The maps stay raw-typed, so the element type is Object either way. Removing the casts raises no new unchecked warnings beyond those the raw types already bring.

I drop the casts rather than add generic type parameters to the maps. Typing them fully would spread changes into the ValueComparator and ListGrouper usage and the later per-entry casts, which is more than this cleanup needs. The same redundant cast sits in the data store on records.values(), so I remove it there too for consistency. Other files probably have the same pattern and still need a look. A test would only have to confirm that the top-three trigger and helpful lists, the most common hour, and the record list come out exactly as before for a fixed set of records.